Tapping a locked item in the exam-prep lists handles it differently from screen to screen. In some listeners it calls SingleStudy's showLockedMessage, in others showLockDialog. Neither offers the user a way to try the content. A locked item should open the same "try it now" prompt everywhere, so the experience is consistent and users are steered toward sampling the course.

Separately, the static SingleStudy value that these listeners put before "#" in the course id holds the parent course's id. Its current name, courseIdPrefix, hides that. The name should say what the value is. The course id strings the listeners build must not change.

In ExamPrepItemClickListener the click handler checks whether the tapped item is locked in two places. The first is the opening check on items.get(position - 1). The second sits in a later branch that reads examPrepItem's list. Both take the adapter's singleStudy and, if it is not null, call showLockedMessage. CourseItemClickListener4 does the same. ItemClickListener calls showLockDialog instead. So the same situation, a user tapping content they have not unlocked, leads to different behaviour depending on the screen. None of these paths leads to the trial flow that SingleStudy exposes as try_it_now.

The fix for the lock path is to call try_it_now at every one of those sites and keep the existing null guard on singleStudy. When singleStudy is null, a tap on a locked item still does nothing. I could instead change what showLockedMessage and showLockDialog do inside SingleStudy. That would leave two names for one behaviour and keep readers guessing, so I would rather point every listener at the one method. Whether those two methods have any other callers needs a look before deciding to delete them. There may be other listeners with the same locked-item branch, and I need to search for them so none is missed.

The second part is a rename. SingleStudy.courseIdPrefix is read when building the "course_id" extra and the download lookup key. If it is empty, AppHelpers.appendCourseIdTo writes the course detail id followed by "#". Otherwise the key is the stored value, then "#", then the course detail id from ConverterUtils.appendCourseDetailId. The value is really the parent course's id, so I rename it to parentCourseId. This is a pure rename. The comparisons against "" and the order in which the pieces are appended stay exactly as they are. In this file that covers four places: the offline WebViewActivty intent, the offline non-webview path, and the two matching online paths. The field declaration in SingleStudy has to change too, along with whatever assigns it. Other readers must follow, including the download-key builder and the argument passed to Helper.playVideo. A missed reader would not compile, so the compiler will catch most of them. I will still grep for the old name in comments.

There are some edge cases. The online locked check reads from examPrepItem's list, while the first check reads from items. Both now lead to the same call, so it does not matter which one triggers. Because this is only a rename, the course id format is unchanged in every case. An empty parentCourseId still sends the key through AppHelpers. A non-empty one still gives something like "12#34" for parent "12" and detail "34". The download-key builder elsewhere produces only the parent plus "#" when a parent is set. That is existing behaviour and I am leaving it alone.

The inline comments in this file still describe the value as a "prefix". That remains accurate for how it is used in the string, so I can leave them. I may tighten the wording later, but behaviour is what matters here.

Tests should cover three things. First, a tap on a locked item, through both the initial check and the later online branch, calls try_it_now exactly once when singleStudy is set. Second, the same tap is a no-op when singleStudy is null. Third, the "course_id" extra is unchanged, for both an empty and a non-empty parentCourseId, on the offline and online paths.